The fill-and-drain tool service code misbehaves when the hardware does not answer cleanly. If the location-code translation fails, the error is reported but the code then keeps going and reads the missing translation data. If the tool status query returns nothing, several routines crash instead of returning. Some status checks query the tool twice and mix the two answers. A pump daemon that finishes can also clear the reference to a newer daemon. Failures should stop cleanly with a single error report, decisions should rest on one consistent status reading, and a newer daemon should stay tracked.

In the two activate/deactivate paths, when the location-code translation fails, the code builds a BPACommandFailed message and calls handleError with the DELAY option. After that it falls straight through and reads locationCodeTranslationResp.getReturnData().getCageId() and getFruId() into bpcContext, then issues the FDT command. On a failed translation the return data is probably absent or meaningless. The result is either a null dereference or a second command with junk ids, which can raise a second FDTCommandFailed error on top of the first. The fix is to put the rest of the block in an else, so the translation-success path alone sets fdtCageId and fdtFruId and sends the command. The later FDTCommandFailed handling sits inside that else and needs its own closing brace.

getFDTStatus() can return null, and mustFillFDT, mustDrainFDT and the two later status routines all call getReturnCode() on the result with no check. In each of them I return tbd right after the call when the result is null. tbd already holds the routine's default result, so the caller sees the same not-done outcome it would get from any other early exit. I prefer this to wrapping getFDTStatus so it throws. Throwing would change the contract for every caller, and the error reporting for a failed query probably happens inside getFDTStatus already. That still needs a look so the null case isn't silent.

Two of those routines check the return code on the first status result. Then they call getFDTStatus() again to get the FdtGeneralStatus for the critical check. One comment even admits the pump test and the message use the first result, while the critical check uses the second. That is a wasted hardware query. It also means the success check doesn't cover the data actually used: the second call could fail or return null and crash. I reuse fdtControlResult.getReturnData().getGeneralStatus() so one reading drives every decision, and I update the comment to say so.

In the async event handling, tbd is set to "success" as soon as the command reports completion. That happens before the general status is checked for a critical condition. That labels the outcome before the checks that could reject it. I'll drop that early assignment, so a critical status doesn't come back looking successful. I still need to confirm that the later branches set tbd correctly on the good path.

The FDTPumpDaemon clears the outer fdtDaemon field in its finally block and in finalize(). If a new daemon is started after the old one is told to stop, the old thread's finally can run later and null out the reference to the new daemon. Callers then skip the stop-and-join steps and leave a pump thread running. finalize() has the same issue with a collected old daemon. Guarding both with fdtDaemon == this makes a daemon clear only its own reference. The Javadoc on run() and finalize() should say this. The check-then-set is not atomic. If the field is touched from several threads, its visibility and locking deserve a look, but the guard closes the main hole.

Tests should cover these cases. A failed translation response should produce one handleError call and no FDT command. A null status should make each of the four routines return without an exception. A status routine should make one status query, not two. An old daemon finishing after a new one is assigned should leave fdtDaemon pointing at the new one. And a successful command reporting critical status should not return "success".